The Supersonic rewarded-video adapter has two problems. A reload while a video is already available never tells the caller, so the caller waits for an availability change that may not come. A failed show is reported to the video callback as event 4, which callers cannot tell apart from other events. Other adapters report show failures as code 2. Both outcomes should be consistent with those adapters.

In reloadVideoAdvert no request is made. When SupersonicConfig.appId is set, the method only stores reloadCallback, and readiness is expected later through onRewardedVideoAvailabilityChanged. If that availability change has already fired before this call, the caller never hears that a video is ready. I want the app-id branch to check videoAdvertIsLoaded(activity) and call onAdLoaded(getAdvertCode()) right away when it returns true. When it returns false, I leave the path as it is and let the listener report later. The missing-app-id case still sends reload error 5. An edge case: if a video is available, the listener may also report the change afterwards, and a caller could then see onAdLoaded twice. That probably needs a look on the caller side.

For onRewardedVideoAdShowFailed I keep the reload error 6 report. I change the videoCallback event from 4 to 2 and update the comment to match. Code 2 is what the other adapters now use for a failed show: applovinmax, yodo1 and vungle, plus the Supersonic interstitial counterpart. A test should pin three things. A reload while a video is loaded calls onAdLoaded immediately. A reload with no app id gives error 5. A show failure produces reload error 6 and video event 2, carrying the SDK message.